The reports screens send the wrong token. Four calls in ReportsViewModel take a token from the caller: the monthly and daily invocations, the monthly production and the daily premiums. Each one ignores that token and sends a value read from preferences when the view model was built. If the user signs in again or the token is refreshed after that, the reports go out with an old token and can fail or show stale data. Each report request should carry the token the caller hands in. The doc comments should say the same.

Today each of the four report fetchers in ReportsViewModel takes a token parameter, sets its LiveData to BaseResponse.Loading, and launches in viewModelScope. Inside, it calls the matching reportsRepository method with userToken, not with the parameter. Going by the existing doc comments and one inline comment, userToken is read from preferences when the view model is constructed. The daily variants also pass month and year through, and those are fine. So the parameter is accepted and then dropped. The request uses whatever token existed when the view model was created, even if the caller passes a fresher one.

The fix is to pass token to the repository in getUserMonthlyInvocations, getUserDailyInvocations, getUserMonthlyProduction and getUserDailyPremiums. One alternative is to keep userToken and re-read preferences on each call. That would leave the caller's argument meaningless and keep two sources of truth. Another is to drop the parameter entirely. That changes every call site, and the caller already has the current token. Trusting the argument keeps the signatures the same, so the fragments or activities calling these need no edits. I also rewrite the doc comments so they describe the token the caller passes. I drop the inline comment about the stored token read in init, since it would now be wrong.

There are edge cases to check. userToken may still be used elsewhere in the view model. If not, it and its init read might become dead, and I should look before removing anything. The callers probably already pass the token from preferences. I should confirm they read it at call time and not from a cached field, otherwise the staleness just moves. The response handling after each call, starting with the check on response?.code() == 200, stays as it is.

A test should seed one token in preferences, build the view model, then call each fetcher with a different token. It should assert that the repository or a mock server receives the passed token in each of the four requests. A nearby onboarding test checks a separate concern: that OTP codes do not appear in OkHttp's java.util.logging output. That is not this fix's concern, but a report test could follow the same pattern of capturing OkHttp's log output to inspect the header.